Several names in the download manager activity hide what they hold. A local variable named URL is styled like a constant even though it is an ordinary string built from resources. The progress argument of updateProgress is called just "string". The varargs parameters of the download task's doInBackground and download are called fileUrl and sP, although they carry a URL, a queue position and a folder. I want these renamed to describe their contents, with behaviour unchanged. The goal is to make the queueing and progress code easier to read and review.

Right now the queue-start code declares a local String URL. It is set to either the demo or the paid download URL from resources plus the file name and ".sof", depending on whether the folder contains "Demo" or "demo". It is then passed as the first element of the array given to executeOnExecutor. Naming a mutable local in all caps reads like a constant, and since Java is case-sensitive it sits awkwardly next to the lowercase url used later in download. In updateProgress the third parameter is named string, yet it is parsed with Integer.parseInt and fed to setProgress, so it is really the progress value. In the AsyncTask, doInBackground calls its varargs fileUrl even though the array holds three different things, and download calls the same array sP.

My plan is to rename URL to url, string to progress, and both fileUrl and sP to params. params fits because the existing comment already describes the arguments as {url, queue position, folder}, and it is the usual name for AsyncTask arguments. I'm not giving the three elements separate named locals. download already pulls index and folder out into fields and copies params[0] into a local url, so extra variables would add nothing.

I need to check for shadowing. Inside download there is already a local url taken from params[0], but the queue-start url lives in a different method, so the two don't clash. Renaming sP to params in download puts a params inside download alongside doInBackground's params, but they are in separate methods, so that is fine too. Parameter names are not part of a Java method signature, so callers of the static updateProgress don't change. Still, I'll search the project for any reflective or doc references to the old names. All uses of sP in download have to move over: the index parse, the folder assignment and the url read.

Because nothing changes in behaviour, a test only needs to lock in what exists today. A demo folder should produce the demo URL with ".sof" appended and a paid folder the paid URL. updateProgress should still set the numeric progress and hide the bar when the message contains the success text. A compile plus a quick run through the download queue should be enough to confirm it.